The deprecated TextureFactory builds every texture through a class called k_2 in com.badlogic.gdx.graphics. Its name is unclear, and it doesn't line up with the Texture return type the factory promises. Every factory overload should construct a plain libGDX Texture with the same arguments it receives, so callers get exactly what the signature says. The pixmap overloads must keep leaving the pixmap with the caller. This matters because the surrounding code is being moved onto the standard libGDX API names.

Right now TextureFactory imports com.badlogic.gdx.graphics.k_2 and calls new k_2(...) in each of its nine createTexture overloads, while declaring Texture as the return type. Those overloads take a file name, a FileHandle (alone, with mipmaps, or with a format and mipmaps), a Pixmap (alone, with mipmaps, or with a format and mipmaps), width/height/format, and TextureData. The purpose of k_2 is unclear. Related code is moving from short names to the real libGDX API: g_2 now registers loaders with setLoader and queries the store with contains, get and isLoaded, and MemoryProfile uses getWidth, getHeight and getTextureData. So the factory should name Texture directly. Each overload should call new Texture with the identical argument list, which keeps it a thin pass-through, as its javadoc says. I'm not adding any logic, because the class is @Deprecated and only needs to stay correct until callers stop using it.

I'll replace the k_2 import with Texture. Texture is already imported, so that leaves a duplicate import, which is harmless, but I might tidy it up. The javadoc still says "wraps a k_2 constructor", and that wording is probably worth updating too. The pixmap overloads must still not dispose the pixmap. Anything else in the project that refers to k_2 still needs a look. A test should check that each overload returns a Texture whose width, height, format and mipmap setting match its inputs, and that a pixmap passed in is still usable afterwards.